In LoveIsLifeActivity, the field that holds the model date from the server response is called `md`. That name gives no hint of what it stores, so a reader has to trace it back to the JSON parsing to understand it. The field should have a descriptive name that matches the "modelDate" key it is read from and the extra it is passed under. Behaviour should stay exactly the same.

Right now the private String field `md` is set only when the parsed JSONObject `jp` has a "modelDate" key. It is then put into the Intent `model` under the extra name "modelDate" in two nearly identical branches, before `ModelActivity` is started and the activity finishes. The field and the key it is read from and written to use different names. That mismatch is the whole problem: nothing is broken, but `md` is opaque. Renaming it `modelDate` lines up the field, the JSON key and the extra name. A local variable would be an alternative, but that would move the logic around and risk changing scoping across the callback. A straight rename of the field keeps the change purely cosmetic.

I have to update the declaration, the assignment and both `putExtra` calls. Nothing else in this file should refer to `md`, but I'll search to be sure. Because the field is private, no other class can depend on the name. The edge case stays the same: if "modelDate" is missing, the field keeps its previous value (null on first use), and that still gets passed. The extra's key string does not change, so `ModelActivity` is unaffected. There is no new behaviour to test. A quick check that `ModelActivity` still receives the same "modelDate" extra after opening a model from either branch is enough.